When an audio item has neither a title nor a URI, the "now playing" share text is still wrapped in the listening_to format. The result is a bare "listening to" prefix with nothing after it. An item with nothing to describe should produce an empty string instead, so no meaningless text gets shared.

Today buildNowPlayingText gathers the title and any available details (artist, album, year), then the URI when the item shares it. Without a title it uses the URI, and when the URI is null it falls back to "". It then always returns getString(R.string.listening_to, nowPlayingText). For an item with no title and no URI, that gives the format string with an empty argument, which is not useful to share. The fix belongs at the return: wrap only when nowPlayingText has length greater than 0, and otherwise return "". A check earlier in the method would also work, but it would have to repeat the title and URI branches. Checking the final string covers every path in one place.

The Javadoc should say the wrapping happens only for non-empty text. The sibling screens build the same text in their own copies of this method and need the same guard. A test should check two things. An item with no title and a null URI gives exactly "". An item with a URI only still comes back wrapped in listening_to.